Two helpers in StringUtils misbehave. The character-filtering method hands back the original input unchanged when every character is rejected; it should return an empty string. roundTwoDecimals breaks in locales that use a comma decimal separator. Both should behave the same everywhere.

In the filtering method, the StringBuilder sb is created lazily, so it stays null when nothing is ever appended. The code then returns s, and the comment describes that as intended. The result is that a string made only of rejected characters comes back with all of them still in it, which is the opposite of filtering. Returning "" in the null branch fixes that. The branch that compares newLen with len still returns the same instance when nothing was removed, so only the all-rejected case changes, and the comment needs rewording. I should check whether empty input also reaches the null branch. If it does, it still comes back empty, so behaviour there holds.

roundTwoDecimals formats with DecimalFormat and then re-parses with Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it writes "3,14", which parseDouble rejects and which drops into the NumberFormatException branch. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a period. That is simpler than rewriting the rounding logic. Tests should cover all-rejected input giving "", and 3.14159 giving 3.14 with the default locale set to something like German.